The chat and target-info code uses misleading names. The private-chat target id is called `cost`, the send and channel buttons and their listeners have swapped names, and `showPlayer` takes misspelled alignment parameters. Rename them so the code reads accurately and future edits don't wire the wrong button. Behaviour must not change.

In TargetInfoPanel, showPlayer takes alignment arguments named horizonAlign and verticaliAlign and only passes them through to TipManager.show at 400, 200. The misspelling is cosmetic but sits next to the broader rename in ChatPanel. There, the field documented as the private-chat target id is named cost. The Label that cycles channels is called sendButton and uses sendListener, which is a ChannelButtonListener. The real send button is a local named selectButton wired to inputListener, which is a ChatSendHandler. The shared StateImage is called emotePair even though it backs the channel label too. Anyone reading this would probably wire the wrong handler.

I rename these to hAlign/vAlign, targetId, channelButton/channelListener, sendButton/sendListener and labelBackground, keeping every value and wiring identical. Every reader of cost has to follow: ChannelTabListener, ChannelButtonListener, ChatSendHandler (both the zero check and setTargetId), and the ChatPanelTest assertion expecting 33. The existing tests should pass unchanged apart from that field name.